On the exercise pause screens, resuming starts a fresh countdown without stopping whichever timer was already running. The old one only stops itself on a later tick, so two timers can overlap and both update the screen or finish. Resuming should leave exactly one live countdown.

In Pause_10, the initial countdown and the resume countdown are both anonymous CountDownTimer objects that nothing keeps a reference to. Pausing works only through the isPaused and isCanceled flags: a running timer checks them on its next tick and cancels itself. If the user pauses and resumes within one 100 ms interval, the old timer may never see the flag set. The resume handler also clears isCanceled before creating the new timer. The old one then keeps running alongside the new one. Both write timeRemaining, and both may reach onFinish.

I'll keep the current timer in a field named countDownTimer. Before building the resumed timer, I'll cancel whatever that field holds if it is not null, then store the new timer there. The flag checks stay in place. The same pattern is needed in the sibling screens such as Pause_2, Pause_3, Pause_4, P8, MainActivity3 and MainActivity7. A test should pause and resume quickly and then check that only one onFinish runs.